HnAccountReconcilerEx does not compile. It imports and names the nested service-info class as EmailServiceUtils$EmailServiceInfo, which the Java source compiler does not accept. The base class and its setIsSyncable override need to build with normal nested-type references so the module compiles.

Today the file imports com.android.email.service.EmailServiceUtils$EmailServiceInfo and uses that name as the type of the first parameter of setIsSyncable, which is a no-op hook for subclasses. The dollar sign is how the compiled binary names the nested class. It is not how Java source refers to it, so the import does not resolve. I will import the outer EmailServiceUtils instead and write the parameter type as EmailServiceUtils.EmailServiceInfo. Importing the nested class directly would also compile, but the neighbouring files will use the qualified form, and I want to match them.

The signature has to agree with HnAccountReconcilerExImpl, which overrides setIsSyncable and calls super. I will change that file the same way so the @Override still matches. Other users of the same nested types need the same fix, such as AccountSyncOption and the EmailContent inner classes. The real check is that the module compiles and that the override still binds to the base method. There is no runtime behaviour to test here, because the base method does nothing.